The GATT callback handler holds two unrelated implementations. For the plain GATT client it reaches into the client's internals and runs the client's whole connect sequence itself: MTU request, service discovery, characteristic lookup, notification setup, and routing of writes and notifications. Any change to how the client connects has to be made here instead of in the client, which is hard to follow.

The handler also relies on unclear helper types that no longer match the diagnostics manager, which now uses plain coroutine deferreds and channels. The client should own its connection behaviour, and the diagnostics path should keep working with the manager's current types.

Today the kind 0 branches of GattCallbackHandler contain GattClient's logic directly. When the state changes to connected, the handler calls requestMtu(247). onMtuChanged stores the mtu without checking status and starts discoverServices. onServicesDiscovered resolves pendingTarget's notify and write characteristics. If a characteristic is missing and autoDiscover is set, it scans services outside the 00001800 and 00001801 prefixes. When both characteristics are found, it enables notifications through the client config descriptor. It reports Connected or Error while completing connectJob. Writes go to writeResults while isWriting is set, and otherwise complete writeJob. Notifications go to a per-UUID BufferChannel, or to incomingData when no channel is registered. Because all of this lives in a shared dispatcher, GattClient's fields have to be reachable from outside, and its behaviour is split across two classes.

I want each kind 0 callback to forward to GattClient's own callback object with the same arguments, so the client owns the sequence end to end. I'm keeping the two-kind switch and forwarding from it rather than removing kind 0 outright. Anything that builds the handler with kind 0 probably keeps working that way. Whether GattClient could instead pass its own callback straight to connectGatt is something I still need to check at the construction sites. Forwarding is the smaller step and does not change how the handler is wired up.

The default branch needs type fixes. GattEdgeEffectManager now creates leftEdgeEffect and the per-descriptor completion as CompletableDeferred<Boolean>. Casting them to FailureSubject here would no longer line up, so both leftEdgeEffect and rightEdgeEffect become CompletableDeferred. The diagnostics channel comes from DelayUtils.createChannel, so I push DiagFrames through DelayUtils.push instead of casting to CompletionHandler2. The two qx.f0 capacity calls become CollectionSizes.capacity. I should confirm it sizes the same way, from the collection's size with 10 as the fallback.

There are several edge cases. There are two onCharacteristicChanged overloads, and each has to forward to the matching overload on the client's callback. The older one used to drop a null getValue() silently, so the client side must keep tolerating null. onMtuChanged now passes status through, and the client must decide whether to keep ignoring it. The client callback also has to keep these rules:
- A disconnect sets Disconnected and fails only a still-pending connectJob.
- Every discovery failure path sets Error and completes connectJob false.
- Connected is reported without waiting for the descriptor write.
- writeJob is completed at most once, and later statuses are dropped.

Elsewhere, GattClient must expose that callback and implement every forwarded method, carrying over the behaviour that is leaving this file. Some imports here, such as UUID and BluetoothGattDescriptor, may end up unused. List and Iterator are still needed by the diagnostics discovery code. SessionViewModel now holds a GattEdgeEffectManager and reads startEdgeEffect for disconnect and close. That fits the manager's role, but I should check that nothing else still expects the old link type.

Tests should pin down the following:
- Each kind 0 event reaches the client's callback exactly once, with unchanged arguments, including both notification overloads.
- The client's own sequence still works: connected leads to MTU 247, then discovery, then Connected with connectJob true. A missing characteristic without autoDiscover gives Error and false. Write statuses are queued while isWriting is set.
- For the diagnostics kind, a disconnect completes leftEdgeEffect false unless discovery already completed it.
- The kind 1 write callback completes rightEdgeEffect with status == 0.
- Notifications push a DiagFrame whose timestamp is offset by edgeSize.